Screens with a date picker each call the date helper and the picker through different method names: parseToMillis, parseDate, toMillis, formatMillis, formatDate, setLoop, setLoopScroll. The set of names differs from screen to screen. Every screen should use one consistent helper and picker API so the code compiles and behaves uniformly.

In RepairHistoryActivity, toggleImmersiveMode calls DateFormatUtils.parseToMillis to turn "2009-05-01" and "2100-05-01" into the picker bounds. It calls datePicker.setLoop(false) on the DatePickerDialog. onDateSelected turns the picked millis back into text with DateFormatUtils.formatMillis. Other screens call the same utilities by other names, such as parseDate, DateParseUtils.toMillis, DateConverter.parse and formatDate. The project is settling on one helper, DateFormatUtils with toMillis and format, and one DatePickerDialog setter for loop scrolling, setScrollLoop. So the names here have to follow, or this screen stops compiling once the old names go.

I only rename the calls. The arguments stay the same: the same date strings, the false flag, and the same setCancelable(true), setShowTime(false) and setShowAnim(false) calls. That way the picker range and its behaviour here should not change. The pickTarget branching in onDateSelected, where 0 fills the begin time and anything else fills the end time, stays as it is. A test should check two things. The bounds should parse to the same millis as before. A selected date should format to the same "yyyy-MM-dd"-style string, which is probably the format, but I still need to confirm what format produces.